The settings and help screens tag their rows and switches for UI tests, such as the top-bar suggestion switches, the settings items and the help items, through a modifier helper whose name, a_2.a, says nothing about what it does. Anyone reading these screens or writing tests against them has to guess that the call attaches a test tag. I want every call site to use a clear, conventional test-tag name, with the tag strings and on-screen behaviour left exactly as they are. Then the tagging is obvious at a glance and the tests keep finding the same nodes.

In SuggestionSwitchLambda, each branch of the switch builds a label with ArrayUtils.stringResource and reads the checked value from enabledState. It then builds a modifier by calling androidx.compose.ui.platform.a_2.a(Modifier.Companion, tag) with a string such as "TOP_BAR_EMOJI_SUGGESTIONS_SWITCH" or "TOP_BAR_SUGGESTION_PANEL_SWITCH". That modifier goes into com.yandex.passport.internal.h_2.c together with onToggle. A comment already notes that every case tags its switch through the same modifier call. The call works. The trouble is only that its name is unclear, so the one thing it does, putting a test tag on the node, cannot be read from the code.

The fix is to give the helper a descriptive name and call it by that name everywhere. I'm going with TestTagKt.testTag in the same androidx.compose.ui.platform package. That matches the familiar Compose test-tag API and keeps the two-argument shape (modifier, tag), so each call site changes only the callee. I could add a small local wrapper with a better name that forwards to a_2.a, but that adds a layer of indirection and leaves the unclear name alive beside the new one. A rename in place gives a single name across the codebase.

The rename touches more than this file. SignInItem, SettingsPreferenceRow, SettingsFooter, SettingsSection and HelpScreenItemsLambda import a_2 and call a_2.a. Each of them needs its import switched to TestTagKt along with the call. SuggestionItemLambda, like this file, uses the fully qualified name inline, so only the expression changes there. Further files probably use the helper too. I still need a project-wide search for any remaining a_2 reference, and a check of where the helper class itself is defined, so that it actually carries the new name and nothing is left pointing at the old one.

The important edge is that nothing except the callee may change. The tag strings have to stay byte-for-byte identical, because UI tests look nodes up by them. That includes small irregularities like "SETTING_ABOUT_ITEM" in SettingsFooter, which lacks the S the others have. Renaming that tag would silently break any test that relies on it. The composer flags also stay as they are: 24624 in most switch cases and 24576 in the additional-functions case, which also passes a description where the others pass null. The WindowInsetsSides and GroupPosition arguments and the rememberLambda keys in the other files stay as they are too. This file references the helper by its full name, so it needs no import change.

Because the change is purely a rename, I expect no runtime difference. Compose should see the same modifier chain and the same semantics on each node. Most of the risk sits in compilation: a missed call site or import will fail the build, not misbehave quietly. That failure is loud and easy to act on.

For tests, the thing to pin down is that nodes are still reachable by their existing tags. A Compose UI test should find TOP_BAR_EMOJI_SUGGESTIONS_SWITCH and the other six switch tags in this lambda, toggle them, and see onToggle fire. Similar lookups should cover the settings items such as SETTINGS_SIGN_IN_ITEM and SETTINGS_TOP_BAR_ITEM, and the help items HELP_HELP_ITEM, HELP_SUPPORT_CHAT_ITEM and HELP_FEEDBACK_FORM_ITEM. Beyond that, a clean build with no remaining references to a_2 confirms the rename is complete.